Moving files or folders with the utility's move routine silently fails when the source and destination sit on different storage volumes, so nothing is moved and the user isn't told. Moving a directory also leaves the emptied source folder behind. Moves should work across volumes and leave no leftovers.

Right now moveFile recurses into a directory, moving each child into the matching path under dest, but it never removes the now-empty src directory. For a plain file it calls src.renameTo(dest) and ignores the boolean result. renameTo returns false rather than throwing when the move crosses filesystems, which is typical between internal storage and an SD card. The catch block never sees that failure, so the file just stays where it was. I'll check the return value. When it is false, I'll fall back to copying: open a FileInputStream on src and a FileOutputStream on dest, write readBytes(in), close both in a finally block, then delete src. After the directory loop, src.delete() removes the folder.

Reading the whole file into memory with readBytes is the simplest option since that helper already exists, but it is memory-heavy for large files. A buffered stream copy would be the alternative. One risk is that if the FileOutputStream constructor throws, in is never closed, because both streams are opened before the try. A test should move a file across two mount points and confirm dest has identical bytes and src is gone. Another should move a nested directory and confirm the source tree is removed.